The request-building code in the collected-goods screen is harder to read than it needs to be. Three requests (pinning a collected item to the top, collecting from a shop, and loading the collected-goods page) each store the computed signature in a throwaway local with a misspelled name before adding it to the parameters. In addition, the shop-collect method takes its shop identifier under a parameter name that doesn't match the "shopId" key it fills. The wanted outcome is clearer, consistently named code. Requests, their parameters and their signing must behave exactly as they do today.

Each of the three request methods in CollectGoodsFragment builds a HashMap of parameters and calls SignUtil.getSignature on it. The result goes into a local named sgin, which is then put into the map under Constant.SIGNATURE before the Retrofit call is enqueued. The local does nothing beyond carrying the value one line, and the typo in its name invites someone to "fix" or reuse it later. I want to inline the call directly into the put. The existing comment explains that the signature covers the map as it stands and that SIGNATURE is not part of the signed set. That still holds after inlining, because Java evaluates the argument SignUtil.getSignature(paramsMap) fully before put inserts the new key. Order is preserved, so the signed set is unchanged.

In collectShop, the second parameter is called entId, yet it is sent as "shopId". I'll rename it to shopId so the signature reads the way the request does. It is a parameter name only, so callers passing positional ints are unaffected and nothing else has to change. I'm deliberately not touching the other oddity the comments point out: the paging code sends Constant.LIMIT as "num" but compares against 10 for the end check. Changing that would alter behavior, and this is meant to be a pure cleanup.

A test, if one exists for this screen, should confirm that for each of the three calls the map handed to the service contains the same keys and values as before. In particular, the signature must equal SignUtil.getSignature computed over the map without the SIGNATURE entry. Manually, I'd check that pinning to top, collecting from a shop and loading pages still succeed against the server, since any signing mismatch would show up as a rejected request.